In the home feed's "like news" rows, an item with an empty title or brief shows text left over from whatever item that recycled row displayed before. Such rows should show blank text instead, so no news card ever shows another item's title or brief.

ViewHolderLikeNews binds data into titleView and briefView only when TextUtils.isEmpty reports the value is non-empty, then runs it through Html.fromHtml. Otherwise the view is left alone. Since this is a recycler view holder, a row that showed one item earlier keeps that item's text when it is rebound to an item with an empty title or brief. The icon branch just above already handles its fallback by setting a placeholder resource, so the text fields are the inconsistent part.

The smallest fix is an else branch on each check that sets an empty string. I prefer that to calling Html.fromHtml on the empty value, which would mean relying on how it treats empty or null input. A null title or brief also goes to the else path, because isEmpty treats null as empty. I keep the views visible rather than hiding them, since changing visibility could shift the row layout and isn't what's being asked. The comment above the checks needs updating to say that empty values now clear the text. A test should bind an item with a title and brief, then rebind the same holder to an item with an empty or null title and brief, and assert that both views end up with empty text.